The My Flights presenter no longer builds against the rest of the app. It still calls names that the network layer, the cache observable, the date utility and the flight model do not provide, and it imports a flight-operation type from a package that is not part of the app. Because of this, the My Flights tab cannot be compiled or tested. The presenter needs to work with the current APIs so it lists saved flights from the repository cache and reports connecting-flight layovers to the view. Its behaviour should stay as it is.

Today MyFlightsPresenter is written against a set of names that don't line up with what the rest of the project uses. It imports CommonRxObserver and FlightRepository2 from the network package and FlightOperation2 from a package called x2, which is unclear. In onResume it registers its five observers through cacheObservable.addObserver. It reads the list through flightRepository.getCachedFlights(), and it fetches layovers with getFlightsInfoLayover. It treats mUtcLayoverTime, mDate and isArrivalFlight on the flight model as Kotlin properties and formats dates with DateTimeUtil.formatUtcOptionalOrdinal. The contract interface refers to FlightRepository from com.alterio.heathrow.network and FlightOperation from com.alterio.heathrow.intent.data. The layover observer delegate is typed as ErrorHandlingObserver, and the test already reads repository.cachedFlights. All of this points to the presenter being the piece that drifted.

The fix is to point every one of these references at the real API. The observer base is ErrorHandlingObserver, the repository is FlightRepository, and the operation type is com.alterio.heathrow.intent.data.FlightOperation. Registration goes through subscribe, with the same id, the hashCode() key and the same observer. The cached list comes from the cachedFlights property, and layovers come from getConnectionFlights. The flight model is reached through its getter and setter methods: getmUtcLayoverTime(), setmDate(...) and isArrivalFlight() as a call. These read like Java-side accessors rather than Kotlin properties, though I should confirm the exact signatures while compiling. Date formatting uses formatUtcWithOrdinal with the same "yyyy-MM-dd" pattern.

For the three type names, I'll use import aliases instead of renaming every use inside the class. Aliasing ErrorHandlingObserver as CommonRxObserver, FlightRepository as FlightRepository2 and FlightOperation as FlightOperation2 keeps the body of the presenter as it is. The field declarations, the anonymous observers and the role-update code don't change, so the risk of breaking logic I'm not touching stays small. A full rename would be cleaner to read but would spread the change across the whole class for no behavioural gain. It can be done later on its own. The method and property mismatches can't be aliased this way, so those calls get edited in place.

There are a few edge cases. getConnectionFlights appears to return a nullable Observable, so I'm asserting it non-null with !! before chaining subscribeOn and observeOn. If the repository ever returns null, that now throws right there instead of failing somewhere less obvious. Whether null is really possible still needs a look. The date handling keeps its existing shape. Each formatting call stays inside its try/catch that logs through Timber and yields null, and mDate is only overwritten when the result is non-empty. A flight without a layover time therefore keeps its date, and a formatting failure doesn't abort the request. The onResume comment about re-registering under hashCode() still holds, because subscribe keeps the same key.

Other files move with this. AppResources.Id needs the MY_FLIGHTS, LAYOVER_TIME, DISCLAIMER_COUNTDOWN, NOTIFICATION_DISABLE and FLIGHT_DETAILS ids, and the StringRes entries the presenter uses need to exist. The mapper objects such as FlightsToViewItemsMapper and the connecting-flight layover observer delegate have to be in the myflight package, and the contracts interface has to declare the view and presenter methods the presenter implements. HeathrowConstants calls Timber.a, which should become Timber.d so that class compiles too.

The test should go through the presenter instead of reading the repository directly. In AddFlightTest, myFlights() should build a MyFlightsPresenter with a recording view and call onAttach and onResume. It should wait for showMyFlights and take the rows it receives. Then it calls transferLayoverBeforeRefresh and loadConnectingFlightDetail and waits for postLayoverTimeExecute. For the connecting-flight case, the test should check that the saved pair BA112/BA117 comes back as one row and that the layover callback reports true. That covers the cached list, the new subscribe wiring and the getConnectionFlights path together.